When a learner answers the same practice question twice for the same course and version while offline, the outbox keeps the first answer and drops the later one. The answer that gets sent should be the latest one the learner gave, since that is what they meant to submit.

Today the outbox collapses entries by course, question and version. That part is right. But when a second answer arrives for a key that is already queued, the first one stays. The test pins this down: after enqueuing "a" and then "b" for course 51, question 1, version v1, the flush sends "51/1/a/v1". A learner who changes their mind offline loses the correction. The fix is probably to replace the queued answer in place when the key matches, not to skip the new entry. I'd rather not drop the old entry and append the new one, because the expected flush order keeps 51/1 first, ahead of the v2 entry and course 52.

The edge cases are the same question under a different version, which must stay a separate entry as "c"/v2 does, and the same question number under another course, as with 52/1. Both should still go out. I'll rename the test to say it keeps the newest answer. It should assert "51/1/b/v1" in first position, with the other two entries still in enqueue order. The enqueue path also needs a look, to check how it detects duplicates and whether that happens in storage or at flush time.